Loading a saved game restores values like the running time and the section-finished flag through awkward double casts such as casting to Float and then again to a primitive float. They are noisy and hard to read. Make these conversions read simply, keeping exactly the same loaded values and behavior.

When a save is loaded, `state` is a list of boxed objects. `runningFor` is read with a cast to `Float` followed by a cast to primitive `float`, and `isSectionFinished` with a cast to `Boolean` followed by `boolean`. The outer primitive cast adds nothing. Once the value is typed as `Float` or `Boolean`, assigning it to the primitive field unboxes it automatically, just as `sectionCount` already does with its single `(Integer)` cast. The existing comment about casting to Float and then unboxing still holds, because unboxing now happens on assignment.

I'm keeping the single wrapper cast rather than casting straight to the primitive from `Object`. That keeps the read consistent with the neighboring `(Integer)` reads. A null entry still throws on unboxing, as it did before, and a wrongly typed entry still throws `ClassCastException`. A test should pin this down: a save-and-load round trip should restore `runningFor` and `isSectionFinished` unchanged. Other files are probably being tidied in the same way and need a look.